When a load-more request fails in the shop list, or in the other paginated product, order and coupon lists, the next pull-up skips that page for good. The page counter has already moved ahead, so the rows of the failed page are never shown. A pull-up after a failure should ask for the same missing page again, so users see every item without gaps.

At present `onPullUpToRefresh` does `page++` before calling `getList()`. Nothing rolls the counter back when the response never arrives or comes back with an error code. The next pull-up then asks for page N+2 and page N+1 is silently lost. The result handler appends whenever `page` isn't 1, so the list ends up with a gap. Undoing the increment in every failure path is fragile, because there are several paths and the error callbacks probably live in shared code. I'll keep a separate `loaded` field instead. It holds the last page that was actually displayed and is set to `page` only in the success branch, after the rows are merged. A pull-up then always requests `loaded + 1`.

Pull-down resets `page` to 1 and `loaded` to 0. A pull-up after a failed refresh then asks for page 1 again, and the handler's `page == 1` branch replaces the list. `loaded` starts at 1 because the first load is page 1. The same pattern goes into the sibling activities. In two of them I also stop rebuilding the adapter on every append and notify the existing one instead. A test should fail page 2 and then pull up again, and check that page 2 is requested and appended once.